The landscape view draws the sky, the land and the scene's own parts, but no rain or snow falls in front of the scene. Precipitation should be visible over the whole landscape, drawn on top of everything else, so that the weather shown on screen matches the conditions.

Right now LandscapeView.doInit adds three children in a fixed order: skyPart, landPart, then rootPart. The doc comment states that this is the drawing order. Nothing in that chain renders precipitation. The rain and snow need to cover the scene's parts, not sit behind them, so they belong as a fourth child added after rootPart. I could attach precipitation inside rootPart or inside one of the scene's parts. That would tie it to whatever each landscape happens to build, though, and it could end up underneath later siblings. Making a PrecipBox at the view level, built with getContext(), keeps it independent of any particular landscape. I also update the comment to describe the new order.

The PrecipBox class itself lives under the landscape cover package. It probably has to listen for context and weather changes, and it needs to size itself to the view. I still need to check how it reacts to ContextDelta, and that it disposes cleanly along with the other parts. A test should confirm that the precipitation part is the last child, after rootPart, and that it receives the view's context.